The account header binding is hard to read and maintain. Its lifecycle methods, helpers and callbacks use short names whose meaning is unclear, such as d(), r(), u(), x(), Z1.j_2.m and a2.g_2.e. Nobody can tell which data binding hooks it overrides or what each helper does without tracing it. The class should read as an ordinary data binding class with the standard names and signatures, and the same goes for the sibling binding classes. Rendering must stay exactly the same: text, content description, colours, visibility and animation, for every background style and for a null model.

Today the class does the usual data binding work under unclear names. The constructor maps views through Z1.j_2.t, then calls w(paramView) and r(). r() sets dirtyFlags to 1024 and calls v(). d() snapshots the dirty bits and rebuilds the title, subtitle, description, label and style colours. Colours come from Z1.j_2.m, text is set through a2.g_2.e, and SDK checks compare Z1.j_2.l_2 against 11 and 4. The label and background style are read straight from Kotlin delegate fields through $$delegatedProperties indices. Blank aliases are tested with T9.s_2.e0, and the subtitle is built with LongHasher.newBuilder. None of these names says what it does, so every reader has to trace it.

The fix is to move the class onto the androidx.databinding vocabulary that its structure already follows. d() becomes executeBindings, r() becomes invalidateAll and p() becomes hasPendingBindings. u becomes onFieldChange, with the observable as the middle Object argument, and x becomes setVariable taking a variableId. The helpers y, a, v and w become updateRegistration, notifyPropertyChanged, requestRebind and setRootTag. For colours I use ViewDataBinding.getColorFromResource with the view first and the resource id second, which reverses the order of the Z1.j_2.m arguments. Every call needs care here, though a swapped argument would not compile against the wrong type, since a View and an int cannot stand in for each other. Text goes through TextViewBindingAdapter.setText, and SDK checks go through ViewDataBinding.getBuildSdkInt(). The sibling bindings, SummaryBinding, PieChartSummaryBindingImpl and WeatherTipBinding, get the same treatment so the package stays consistent.

For the model reads I prefer model.getLabel() and model.getBackgroundStyle() over keeping the delegate access. Reaching into $$delegatedProperties[3] and [0] ties this class to the order of delegated properties inside BaseScreenViewModel. Reordering them there would silently break this binding, while the getters need no cast. The blank check becomes StringsKt.isBlank, which states the intent. The subtitle starts from a plain new StringBuilder(number). I also rename the comment that said the alias "fails the e0 check" so that it says non-null and not blank.

Edge cases stay as they are. A null model still yields null label and null style, and a null style still takes the non-ON_WHITE palette and the white loader animation. Only ON_BLACK lowers the background alpha to 0.3. setVariable still ignores the id, casts to BaseScreenViewModel, throws ClassCastException on a wrong type and always returns true. The dirty masks (0x409, 0x405, 0x411, 0x481, 0x501 and so on) and the full-rebind bit 0x400 are left untouched. Some comments still mention d(), u() or y by their old names, and I should check whether to refresh them.

Several things must change elsewhere. setAccountModel becomes setViewModel, so AccountPickerBinding has to declare setViewModel, and every caller of setAccountModel needs updating. The parent constructors must accept DataBindingComponent instead of Z1.d_2. The new onFieldChange and setVariable signatures have to match what the base class actually overrides, and I still need to check that. The import of LongHasher goes away, so I should confirm nothing else in this file needs it.

A test should pin down the behaviour. Right after construction, hasPendingBindings is true. After setting a model and executing pending bindings, the content description matches the type label, number, alias part and double-tap hint. A whitespace-only alias must omit the alias part. The subtitle should appear with and without a suffix, the label should match getLabel(), and both palettes should be applied for ON_WHITE versus other styles. Passing a non-model object to setVariable should still throw.